The group-creation view model's event streams for roles, relations, errors, events and toasts are all untyped. Any value can be emitted, and every collector has to guess and cast what arrives. The start-creation helper posts its validation-failure toast through an unclearly named call instead of the view model's toast stream. I want each stream to carry one clear payload type, so that mistakes show up at compile time rather than as runtime casts or silently ignored values.

Right now `CreateGroupViewModel` declares `rolesChannel`, `relationChannel`, `errorChannel`, `eventChannel` and `toastChannel` as `MutableSharedFlow<Any?>`. Nothing ties an emitter to what a collector expects. In `StartCreateGroup`, each failed validation shows a toast and then pushes -11 through `toastFlowProcessor.f(...)`. That name is unclear, and the call bypasses the view model's own toast flow. It then returns without resuming the continuation, so the caller stays suspended.

I'll give each flow the type its payload actually is. Roles become `Pair<Int, Boolean>`, relations `RelationShip`, errors `Pair<Int, RelationShip>`, events `GroupRole` and toasts `Int`. I'm only changing the type parameter. Buffer capacity and `DROP_OLDEST` stay as they are, `eventFlow` still aliases `eventChannel`, and `groupInfoChannel` stays `Any?` for now. I'm keeping the existing flows rather than wrapping everything in a sealed event class, because the payloads are already distinct per stream and a typed flow per concern is the smaller change.

In `StartCreateGroup` the validation paths will call `toastChannel.tryEmit(-11)` directly. With an extra buffer of one and `DROP_OLDEST`, `tryEmit` shouldn't fail. I'll also tighten `suspendCancellableCoroutine` to `Boolean`. The launch will pass a block that runs `CreateGroupStartCoroutine`, and the scenario check will point at `totalCount`. That field swap still needs a look to confirm it is the intended field.

Other emitters and collectors of these flows probably cast today. They must now compile against the new types and drop those casts. A test should check that each failed validation emits exactly -11 on `toastChannel` and leaves the caller suspended, and that collectors receive typed values without casting.